Several fields in the slot machine code have names that say the wrong thing. The slot screen's flag that records whether its images have loaded is called as if it tracked the intro. The value the menu uses as the top of its text is named as reel spacing. The counter of symbol-3 reels is called triples. Related names in the menu and the MIDlet have the same problem. Readers are misled about what each value does, so the names should match their actual roles. Behaviour must not change.

In SlotScreen, introLoaded is only the guard around loadGameImages in initScreen. It stays false if an IOException is thrown, so the next call tries again. The splash paint in the canvas keeps calling initScreen while it is false. I am renaming it imagesLoaded. reelSpacing has nothing to do with reels: the menu's drawMenuItems reads it as its starting y, so I am calling it textTop. In evaluateWin, triples counts how many reels show symbol 3, and case 2 pays 5 × bet. The name suggests three of a kind, which is wrong, so I am renaming it threes. I am not adding accessors or restructuring anything, because a pure rename keeps the risk near zero.

The other files have to change with this one. GameCanvas reads introLoaded and the comment on its splash branch mentions it. MenuScreen reads reelSpacing. I am also renaming those files' own misleading fields in the same pass: flipH becomes soundState, offset (really the shadow colour) becomes shadowColor, newGame becomes gameInProgress, isNewGame becomes isGameInProgress, and timer becomes scoreTable. Comments and javadoc that mention the old names need updating too. The settings record layout and every value stay the same. A test should confirm that initScreen still retries after a failed load, that two symbol-3 reels still pay 5 × bet, and that the menu's text still starts at the same y.